Several view models, including the security deposit one, import the shared `result.ApiResult` type under the alias `ApiResult2`. The alias suggests a second, different result type. That makes the `when` branches and failure event flows harder to read, and it makes searching for `ApiResult` usages across the project unreliable. The goal is for these files to refer to the type by its real name everywhere. Behaviour must stay exactly as it is: the same success and failure handling, the same loading changes, and the same exception events.

The security deposit view model imports `result.ApiResult as ApiResult2` and uses the alias in several places. It types the `_apiExceptionEvent` shared flow and its public `apiExceptionEvent` as `ApiResult2.Failure`. It matches on `ApiResult2.Success` and `ApiResult2.Failure` for the document fetch, the dashboard documents call, the save call and the payment transaction update. The parameter of `emitApiException` uses the alias too. The alias resolves to the same class throughout, so at runtime nothing goes wrong. The cost is readability: a reader sees "2" and looks for a second result type that does not exist.

The cleanest fix is to import `result.ApiResult` directly and write `ApiResult` at every use site. I could keep the alias and only add a comment explaining it, but that leaves the confusing name in place. I could also give the alias a new name, which just moves the problem somewhere else. A direct import is only possible if no other `ApiResult` is imported into this file, because a second one would create a name clash. The alias was probably there to avoid such a clash at some point, so I need to check the import list before editing. The other imports I can see, such as the coroutine flow types, `AppPreference`, `AppUtils` and the ledger analytics, do not conflict.

The alias is used the same way in `SecurityDepositRZPViewModel`, `LandDetailViewModel`, `RepaymentFarmerListViewModel` and `DigitalOnboardingDashboardViewModel`, and probably in other files as well. These should all change together so the codebase is consistent. Each of those files needs the same clash check. `RepaymentFarmerListViewModel` also refers to the nested `Failure.HttpError` and `Failure.ExceptionFailure` subtypes, and to a generic `ApiResult<BasePagingDataEntity<…>>` parameter, so those references get renamed as well. A project-wide search for `ApiResult2` afterwards tells me whether anything was missed.

Since this is a rename only, every branch must keep exactly what it does now. The dashboard documents failure still only clears loading and emits no exception event. The transaction update still clears loading before it branches. `emitApiException` still forwards to `AppUtils.emitApiFailure`. The `when` expressions are exhaustive over a sealed type, so the compiler checks that the branches still cover every case. The public type of `apiExceptionEvent` does not change either, because `ApiResult2.Failure` and `ApiResult.Failure` are the same class, so collectors elsewhere should compile without any edits.

Since behaviour does not change, the main test is a clean compile of every affected module. If there are existing view model tests, they should pin down three things. A success response still applies the document and routes after save. A failure response still emits on `apiExceptionEvent` and clears loading, except on the dashboard documents path, where no event is emitted. On the payment path, a failed transaction update still shows as pending when gateway data is present and as failed when it is not.